When copying the dress-up image for sharing fails, the share flow still goes ahead. It can end up sharing an empty or half-written file left at the destination. A failed copy should leave no broken file behind, and nothing should be shared in that case.

In copyFile, every exception is caught: it prints "copy error" and a stack trace and then returns normally. Whatever was written to newPath before the failure stays on disk. The share code then calls copyFile(dresspath1, newFileName), builds a File from newFileName and goes on to assemble the store link and share intent. It never checks that the copy worked, so a partial file, or no file, can be passed to the share target.

I'd rather not change copyFile's signature to return a status or throw. I haven't checked its other callers, and those might need a look. Instead I delete newPath in the catch block, so a failed copy leaves no file. The share path then returns early when imageFileToShare does not exist. One edge case is a stale file already at newFileName from an earlier run: a failed copy deletes it too, which is what I want. A test should force the copy to fail and check two things: that no file remains at the destination and that no share intent is started.